GameCanvas keeps four static ItemCursor fields called panelB, editIndicator, activePanel and cursorSpriteB. The names say nothing true about how they are used. They are shared, general-purpose slots. The same fields hold the left and right arrow sprites, the calendar icons, the scrolling-list markers, the player-card portraits and the editor portrait, depending on the screen. Anyone reading or editing a screen keeps misreading which object is which. I want the four slots to have neutral names that show their order. Behaviour, drawing and lifetimes must stay exactly as they are.

Today the four static ItemCursor fields are filled and cleared by many different screens. In createArrowCursors, panelB and editIndicator become bigFont frames 32 and 33, the left and right arrows. In enterCalendar they become iconAtlas frames 5 and 6. The scrolling list lazily builds them from logoLayer frames 1 and 2. In the setup path that calls createPanel four times, all four fields get a panel, and the player-select drawing code then picks one by index: 0 is panelB, 1 is editIndicator, 2 is activePanel, 3 is cursorSpriteB. activePanel also holds the effectPlayer portrait in the player creator and the calendar. So "editIndicator" is usually a right arrow, and "activePanel" is usually a portrait. The names mislead.

The real issue is that these are reusable slots, not single-purpose objects. The clearest honest naming is by position. I'll use firstCursor, secondCursor, thirdCursor and fourthCursor. That order matches the 0–3 switch in the player-select card code and the order createPanel assigns them. It also keeps the one place where order carries meaning easy to read.

I also considered splitting the slots into purpose-specific fields, such as separate arrow, calendar and portrait cursors. The code argues against it. The release routine nulls all four together so a later init can rebuild them. Several screens null just the first two (clearArrowCursors, the scrolling-list exit, the entry into screen state 7) to force recreation on the next entry. The lazy null-check in the scrolling list depends on another screen having cleared the same field. Splitting would change when objects live and are dropped, which is a behaviour change hiding inside a cleanup. A pure rename keeps every assignment, null-out and null-check pointing at the same storage.

The edge cases are about not mixing up the mapping. Every panelB must become firstCursor, and so on through the other three. This matters most in places where two fields appear together in swapped order, such as "editIndicator = null; panelB = null;". It also matters in drawArrows calls, where the first argument is the left arrow and the second the right. The seek(1, false) call on the second arrow in createArrowCursors must stay on the second slot. animateCalendarArrows has to keep checking both slots for null before advancing. Some helper names still carry the old wording, such as drawActivePanel, and editorPanel is a local alias for the third slot. Those can stay as they are for now. They probably deserve a look later, but renaming methods is outside this scope.

All four fields are private static. Only the public method clearArrowCursors is visible outside the class, and its name and signature stay the same, so no other file should need edits. I'll still search the project for the old identifiers in case something reaches them by reflection or a comment refers to them. Comments inside this class that describe the slots, such as the note that panels are drawn once more before being dropped, stay accurate because they don't use the field names.

Since nothing should change at runtime, the useful checks are regression checks. The project must compile with no leftover references to the old names. A walk through the affected screens should look identical: player select with up to four cards, the calendar arrows, the player creator's option arrows and portrait, scrolling lists entered and left by both confirm and back, and the career and tournament menus with and without a stored record. Any test should pin down that player-select index i maps to slot i+1. It should also check that leaving a scrolling list, then entering one again, still rebuilds both arrow cursors.